Two catalogue UI tests need updating now that the app behaves differently. The motorcycle comparison test still writes a fake user profile itself, under a comment saying sign-in does not keep the profile. The main screen now saves the profile, so the test should rely on the app's own saved profile instead of planting one. The colour-name check on the product detail screen reads the text once, right away, and can fail when the colour arrives a moment later. The tests should check real app behaviour and not be timing-sensitive.

In compareTwoMotorcycles the test builds a UserProfile, sets its id to 1 and stores it with Utils.saveUserProfileLocal. The comment explains why: the comparison's analytics read the saved profile, and signing in did not keep one. Now the main screen keeps the profile. Writing a stub profile hides whether that actually happens, and it overwrites whatever the app stored. I'll drop the stub and the UserProfile import. Instead the test waits with Screens.waitWithFrames until Utils.getSavedUserProfile() returns non-null. The profile is probably saved asynchronously after the main screen loads, which is why the test waits rather than asserting at once. The wait also confirms that the app really persists the profile. I'll rewrite the comment to say the main screen keeps it.

In the detail test, the colour name "Đỏ đen" is asserted once, right after the activity opens. The colour data probably binds a little later, similar to the like count, which the test already waits on. I'll keep a reference to txt_name_of_color and wait for its text to equal "Đỏ đen" with contentEquals, so a CharSequence compares correctly. The like-count assertion of "0" stays where it is, after that wait.

No other code needs to change. One thing to confirm is that waitWithFrames fails with a clear timeout rather than hanging if the profile never appears. That failure is what the comparison test should now pin down: the signed-in flow itself leaves a saved profile.